In InitializationPresenter, the flag that records whether the user has already sent a motivation goal is named as if it were about a medication goal. The misleading name makes the logic that decides between opening the home screen and the next screen confusing to read. The name and its comment should say "motivation", matching checkMotivationGoalStatus.

Today the presenter keeps a private boolean, isMedicationGoalSent. It starts false, and handleMotivationGoalResponse sets it from the result of checkMotivationGoalStatus, which calls isMotivationSentInteractor. When the cuff is disconnected, the flag decides whether to call openHomeScreen or openNextScreen. Everything around the flag (the interactor, the check method, the region title "Motivation Goal And Permissions", and the explaining comment) talks about a motivation goal. Only this field says "medication", so it looks like a slip. In an app like this a reader could easily believe a separate medication concept is involved.

I am renaming the field to isMotivationGoalSent and updating the comment in checkMotivationGoalStatus that names where the result is stored. The field is private, so its uses are the declaration, the branch after disconnect, and the assignment in handleMotivationGoalResponse, and I change all three. Behaviour does not change: the default stays false and the branching stays the same. No new test is needed, though I will confirm the code compiles and that existing tests still pass.